The Robolectric screen tests tap buttons and read texts without ever asking whether a person on a real phone could see or reach those controls. A button pushed below the fold, clipped or hidden behind something would still pass. I want the flows (registration, offline KYC, e-sign, signature, bank step, dashboard, web sign-in, Google sign-in) checked on a typical phone-sized screen, failing when a control the test is about to use is out of reach.

Today the tests (OfflineKycTest, RegistrationTest, EsignTest and the rest) run under RobolectricTestRunner with no display qualifiers. They reach controls through findViewById or the Uao helpers and then call Uao.tap, which works whether or not the view is laid out on screen. The screen size is whatever Robolectric defaults to, probably not a realistic phone. So layout regressions that leave a button clipped or off the visible window never fail anything. To check this, the tests first need a fixed, realistic screen. Then each screen's decor view needs an assertion that its controls are reachable.

I'll pin every affected test class with @Config(qualifiers = "w411dp-h891dp"), so layout is measured against the same phone-sized window everywhere. Then I'll call Uao.reachable on the activity's decor view at the point where the screen is settled, just before the test starts interacting. In the offline KYC upload helper that means before tapping button_attach. In the review screen it comes after the name and created-on texts are asserted and before button_select. In RegistrationTest the check happens twice, once before the OTP step and once after the details step, because the screen's content changes between them. In WebSignInTest it runs while the progress layout is still visible. Whether the check treats that overlay as blocking the controls still needs a look. Putting one call on the whole decor view, instead of checking each button, covers every control on the screen with a single line. The check must fail with a clear message when a view it expects to be reachable lies outside the window.